Popup call sites across the app invoke the share board and other popups through short, unreadable method names such as F0, g0, u, x0 and n0. Callers should use the popup library's descriptive public methods instead, so the code reads clearly and stays consistent.

In LuckDrawActivity, once permission is granted and catalogId is non-empty, the code builds an MShareBoard, using "开票有喜" as the title when title is empty, and then calls F0() to show it. The name F0 says nothing about what it does. The related files show the same habit. F0 appears next to showPopupWindow, g0 next to isShowing, u next to dismiss, x0 next to setPopupWindowFullScreen, and n0 next to setDismissWhenTouchOutside. The popup classes are BasePopupWindow subclasses, so I am replacing each short name with the descriptive method at every call site. I am not wrapping them in local helpers, because the library already exposes these names.

Here the only change is that MShareBoard calls showPopupWindow() instead of F0(). The constructor arguments and the toast on the empty-catalogId path stay the same. Before building, I should confirm that the BasePopupWindow version in use really exposes these names and that any remaining call sites get updated too. A useful check is that pressing share still opens the board and that back still dismisses an open shop popup.